On the live page, when a loaded item has no teachers, the teacher slots keep whatever visibility they had before. After a refresh or an item that previously had teachers, stale teacher views stay on screen. With no teachers, every teacher slot should be hidden.

In JinQiLiveActivity, the binding code walks teacherList only when data.getTeacherInfos().size() is greater than zero. Inside that loop, slots with a matching teacher are filled and made visible, and the rest are set to View.GONE. When the list is empty the loop is skipped entirely, so every slot keeps whatever visibility it had, including views still filled from earlier data. The comment even says that visibility is left as it was in this case.

The narrowest fix is an else branch that sets every entry in teacherList to GONE. I could instead drop the size check so the existing loop's GONE path covers the empty case, but I am not sure the fill path is free of side effects. I am keeping the existing branch as it is and updating the comment to match. A test should bind data with teachers, rebind with an empty list, and check that all slots are gone. It should also check that 2 teachers still show slots 1–2 and hide slot 3.